The spawner-room structure generators each copy the structure generator's random field into a local variable before a single roll. It is a needless alias, and it forces an extra java.util.Random import in every class. Tidy this so the chance checks read directly and the files carry less noise. Spawn behaviour must stay exactly the same.

In MapGenSpawnerRoomEnd, func_75047_a assigns this.field_75038_b to a local Random named rand. It uses rand exactly once, for nextInt(128 - DQRconfigs.SpawnRoomRate3) == 0. The local adds nothing, and it is the only reason java.util.Random is imported. The sibling generators (Over, Nether, Vanilla) follow the same pattern with 512 - SpawnRoomRate1, 256 - SpawnRoomRate2 and a fixed 8172, so I am cleaning them all up together rather than leaving them inconsistent.

I call nextInt on this.field_75038_b directly and drop the import. It is the same object and the same single call, so the sequence of random draws is unchanged and generation with a given seed stays identical. The existing comments about the 1-in-N odds and about large rates making nextInt throw stay as they are. This is not the place to add clamping. Before dropping the import, I still need to confirm nothing else in each file uses Random. A test only needs to confirm that the classes compile and that structure placement for a fixed seed matches the current behaviour.